Several activities still use leftover local names such as otheractivitydata, stringExtra2 and jsonObject1. These names say nothing about what the variables hold, which makes the binding and intent-reading code hard to follow. The variables should be renamed after their contents, with behaviour left exactly as it is.

In TeamSceneDistanceDetials, the adapter binding reads item.getUserdata() into a local called otheractivitydata. It checks that the value is not null, not the string "null" and not empty. It then parses it as a JSONObject and sets the name view from the "nickname" key. A JSONException leaves the name blank. The name suggests activity data copied from somewhere else, but the value is the user's data JSON. I'm renaming it to userdata so it matches the getter. The null, "null" and empty checks, the parse and the exception path all stay the same.

The same cleanup applies across the related activities. The intent extras for point, likeNum, audit, managerId and title get those names, and the parsed activity info becomes activityInfoJson. I'm only renaming, not pulling the shared userdata and nickname parsing into a helper, so the change stays free of behaviour changes and easy to review. Each new name must not clash with a field or another local in its scope. No new test is needed; the existing behaviour (a blank name on a bad JSON string) should still hold.